The half-screen set-password dialog highlights the user's masked email, or the country code and masked phone number, in the theme's primary colour. It resolves that colour through a helper whose name is unclear: a one-letter class `c` with a method `a` in the `u3` package. Sibling screens in the account flow are moving to one clearly named theme utility for reading colour attributes. This fragment should use that same utility, so the primary-colour lookup is consistent and readable across the module. The highlighted text must look exactly as it does today.

Today HalfAccountSetPasswordFragment builds a SpannableString for the info text. In the email branch it creates one ForegroundColorSpan. In the phone branch it creates two, one for the country code and one for the masked phone. All three take their colour from `c.a(requireContext(), R.attr.couiColorPrimary)`, imported from `com.jalrovik.u3.c`. The name tells a reader nothing about what the call does. Other files in this change, such as ThirdCheckPwdFragment, AccountVerifyCodeEditText and HalfLoginInputCodFragment, are switching their own lookups (`ThemeColorUtil`, `c.a`, `ColorAttrUtil`) to `com.jalrovik.theme.AttrColorUtil.getAttrColor`. That leaves this fragment as a holdout if I don't update it.

The fix is a direct swap. I replace the import with `com.jalrovik.theme.AttrColorUtil` and change all three `c.a` calls to `AttrColorUtil.getAttrColor` with the same context and attribute arguments. I could wrap the lookup in a local helper, since the same colour is fetched three times, but the other files call the utility inline. Staying consistent with them is the point. The `c` import must go entirely, not sit beside the new one, or it will be left unused or the build will break if that class goes away. I'm assuming `getAttrColor(Context, int)` returns the resolved colour int just as `c.a` did. That is probably true, given how the sibling files use it, but it's worth confirming before relying on it. The span bounds, such as `maskEmailStartIndex` to `maskEmailStartIndex + maskEmailEndIndex` and the country-code range, stay untouched.

A test should render the dialog for both the email and the phone case. It should check that each highlighted range carries a ForegroundColorSpan equal to the theme's `couiColorPrimary`, under both light and dark themes. I still need to search the project for any remaining `com.jalrovik.u3.c` usages.